The Popinfo notification callback hands bare integers (1 and 0) to the notification builder, and its comment repeats those magic numbers. Nobody reading it can tell that these are notification priorities, or which priority the "banner" and "dialog" channels get. Readers should be able to see each channel's priority at a glance, with notifications behaving exactly as they do now.

In the callback, when PushTypePref.INSTANCE.value is 0 the notification goes to the "banner" channel with the literal 1. Any other value sends it to "dialog" with 0. The builder's third parameter was named smallIcon, but the value goes straight to setPriority, so these literals really are priorities. The builder is being renamed to take a `priority`, and I want the call site to match. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0, so swapping in those constants changes nothing at runtime. This only needs the NotificationCompat import.

I'll keep the comment that says only 0 picks "banner" and every other value picks "dialog", but drop the trailing "with 1"/"with 0" since the constants now say it. I'm leaving alone the context!! dereference, which throws on a null context in both branches. Any test can stay as it is: it should confirm a pref of 0 yields the banner channel at high priority and any other value yields dialog at default priority.